On the voicemail tab of the dialer, the list of messages does not start directly under the tabs; a band of space sits above it. When selection mode is turned on from the tab's menu, the selection controls (select all, mark as read, delete) do not all appear properly within the window, and the mark-as-read and delete buttons should show their labels. The list should begin right under the tabs, and all three selection buttons should be visible, the last two with readable words, so users can act on their messages.

The voicemail screen is a child fragment of DialerFragment, found under TAG_VOICE_MAIL, with its messages in a RecyclerView with id recycler_view. The complaint is that something takes up room above that list, so the messages begin below the top of the fragment's view rather than flush with it. Opening the menu through ib_menu switches the screen into selection, which brings up select_all_button, read_text_view and delete_text_view. These controls should sit inside the visible window, and the two text views should carry actual words instead of being empty. I still need to look at the voicemail layout and the code that toggles selection to find what leaves the band and what hides or empties the buttons.

This file is a test class, so what I am writing here is a test to pin the expected behaviour down. It seeds two voicemails for LoginTestSupport.USER, opens home, clicks the keyboard layout, moves to the missed tab, and waits until the list holds two children. That way the layout is settled before anything is measured. Then I compare the vertical position in the window of the fragment's root view with that of the list. They must be equal, and the failure message names the band.

For selection, I click ib_menu, let the UI idle, and check each button with UiTestSupport.showsInWindow, which I take to mean the view lies inside the window bounds. For the read and delete views I also require text of nonzero length. Select all is only checked for position, since it may be an icon. The fixed idle waits are rough, but they match the style the existing tests already use.